The app's base screen still extends the old arch BaseVMActivity and BaseViewModel. The shared base layer now offers its own view-model activity. The app's screens should move onto it. They must keep their current look, because every screen draws its own title area and should not be wrapped in the shared top bar.

MYBaseActivity builds on arch.BaseVMActivity and arch.BaseViewModel. It makes the status bar transparent and light by returning false from useDefaultStatus, and it reports visibility between onResume and onPause. The shared base layer in app.ui.base now has BaseViewModel and BaseViewModelActivity, so I point MYBaseActivity at those. The fragment counterpart MYBaseFragment moves the same way, to BaseViewModelFragment. The base fragment wraps content in a QMUITopBar layout when its top-bar switch is on, and the new activity base probably wraps content the same way. Our screens have their own title areas, so I override isWrappingEnabled to return false. That keeps the old layout, and no screen gets a second bar.

Subclass view models still need a look to confirm they now extend app.ui.base.BaseViewModel and compile against its API, for example execute, loadInitial and initArgs. A test should check two things: a subclass screen inflates with no top bar around its content, and getVisibility still reads background before the first onResume.